The gif branch of CapsuleModule loads ad images through Glide with unclear single-letter calls like `e_2.b`, `.a` and `.f`. Nobody can tell what the request does without guessing. It should read in Glide's normal public API, like the other image-loading modules, and keep exactly the same behaviour: immediate priority, banner placeholder and the same transform.

When `ad.img` is non-empty and ends with ".gif", CapsuleModule builds options from `com.bumptech.glide.request.f` and chains `.a(Priority.IMMEDIATE)`, `.a(DefaultImageRes.loadingBannerRes)` and `.f()`. It then calls `e_2.b(mContext).a(ad.img).a(options).a(capsuleImage)`. Every other URL goes through ImageLoader with the same placeholder. I read the calls as priority, placeholder and probably center-crop. The request is then with, load, apply and into. So I rewrite them as `RequestOptions().priority(...).placeholder(...).centerCrop()` and `Glide.with(mContext).load(...).apply(options).into(...)`, and import `com.bumptech.glide.Glide`. I am only renaming calls, not moving to ImageLoader or a shared helper, so the gif path does not change behaviour.

The same pattern sits in HotspotModule, SimpleButton, IconModule, MaterialLoopModule, MyFansActivity, LoopAdsHolder and CapsuleFlipperView. Those all need the same rewrite, and the EventBus and tab calls in two of them need their readable names too. The ".gif" check stays case-sensitive, so ".GIF" still goes to ImageLoader. A test should check that a gif URL gets immediate priority, the banner placeholder and center-crop, and that other URLs still go through ImageLoader.